In the news list, a live item sometimes shows its "直播" (live) badge without the badge's normal background, probably after the row was earlier bound to a different item type. Live items should always show the badge with the background from the layout, whatever the row displayed before.

When the item is live, the bind code makes image_live visible, sets rl_live_state to 51×21 dp and sets tv_live_type to "直播". It never sets the background of rl_live_state, though. Rows in a list are reused, and the other branches probably swap or clear that background for their own badge style. If so, a recycled row keeps the last background and the live badge looks wrong. I still need to check those other branches to confirm this.

The background I want is the one declared in the layout, so I capture rl_live_state.getBackground() once, right after findViewById, and keep it in a private field. In the live branch I put it back with setBackground. This avoids hard-coding a resource ID, and the original drawable is reused on the same view, so there is no sharing problem. If the layout declares no background, the value is null and the branch restores null, which is still correct. setBackground needs API 16, so I should check the minimum SDK. A test should bind a non-live item, then a live one, to the same view and assert that rl_live_state's background equals the one taken after inflation.